The scenes, their tests and the launcher example identify sensors by raw integers, 9 for gravity and 1 for the accelerometer, in calls to dispatchSensorChanged and addSensorListener. These numbers mean nothing unless you already know them, and they are easy to mistype or misread. The code should name the sensor type directly so it reads and checks clearly.

In FireSceneTest the test dispatches a gravity reading with type 9 and then an upright reading with type 1. A comment explains that only gravity readings reach the scene, so the accelerometer reading should be ignored. MountainScene registers its tilt listener with a bare 9. The other tests and LauncherExample also pass a literal 9. In every case the number is Android's sensor type value, so I'll use Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER from android.hardware.Sensor. I don't want a project-local constant, because it would duplicate the platform's values and could drift from them.

The values passed stay the same, so behaviour should not change. The existing assertions, such as the MountainSceneTest rotations and the FireScene swing check, are what confirm that. Each touched file needs the Sensor import. In FireSceneTest the comment saying "type 9" could be reworded, but it is still accurate as written. I'll probably search for any other literal sensor types passed to InputDispatcher and convert those too.